The rewards screen formats the stamp balance through AppUtils.instance. Across the app, AppUtils is being changed so its helpers are called directly on AppUtils, with no instance accessor. This screen must follow that convention so it keeps compiling and shows the balance exactly as before.

RewardsFragment shows the user's "stamps" preference in pointTextView in two places: once when the view starts, and again after the rewards fetch, so the balance reflects any value stored meanwhile. Both places call AppUtils.instance.formatIntegerAmount. The other call sites in this effort (RewardAdapter, ModifierAdapter, OrderConfirmationAdapter, DeliveryAddressActivity) are moving to AppUtils.formatIntegerAmount, formatWholeAmount and so on, called directly. The instance path is probably going away, so these two references have to change too or the fragment stops building.

The fix is mechanical. I call AppUtils.formatIntegerAmount with the same preferences.getInt("stamps") argument at both sites. Nothing else in the fragment changes, so the formatted text stays identical as long as the helper's output is unchanged. I could keep an instance accessor alive as a shim, but that would leave two calling styles in the codebase, and the other files are already moving off it. I still need to search for any remaining AppUtils.instance uses. A test should check that a stored stamps value renders the same formatted string both at start and after the fetch.